The main-thread wrapper subclass of SearchEstateActivity no longer matches the names its base classes now use for dialog, loading, toast and keyboard helpers, for the title-bar view fields and for the back and right click handlers. Its overrides point at methods that have been renamed, so it probably fails to compile. Any override that still happened to compile would leave background-thread callers running the renamed helper off the main thread. The wrapper should override the current helpers with the same forwarding behaviour as before, and bind the current fields and handlers, in step with the sibling activity wrappers.

Today the wrapper subclass SearchEstateActivity_ overrides a family of UI helpers under names like showStatusMessage, showErrorDialog, showIconDialog, showTwoButtonDialog, showTitledConfirmDialog, showCancelableDialog, showWarnings, showEmptyState, hideEmptyState, showActionDialog, showPopupList, hideLoading and dismissProgress. Each one but showPopupList checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable to mainHandler that makes the same super call later. showPopupList is the exception: it always posts, even on the main thread. onViewChanged assigns titleLabelTv and backTv and wires right_tv and title_back_tv to onRightClicked and onBackClicked.

The need comes from the base side. Its helpers, view fields and handlers probably now carry names like showLoadingDialog, showLoading, showToast, showConfirm, showDialog, dismissLoading, titlePageLabelTv, titleBackTv, onRightClick and onBackClick. The sibling wrappers for SetBankPayPswActivity, CaseOpenNewModuleActivity and CaseSearchActivity are moving to the same names in the same way. With @Override on every method, stale names break compilation. Even if they did not, the thread forwarding would no longer sit in front of the real methods.

My approach is to rename each override, its direct super call and its posted super call to the current base name, keeping the body untouched. I will not restructure the forwarding into a shared helper or drop the wrappers. Every other wrapper keeps the same per-method if/else shape, so a local rename keeps this file consistent with them. The always-post behaviour of the menu-label method must survive the rename to showMessages, including its comment. Likewise the inline-on-main, queue-elsewhere behaviour of the others, including showLoadingDialog's comment.

The mapping has to follow the parameter lists, not the old names, because some names move between signatures. The old showConfirmDialog took a DialogInterface.OnClickListener and becomes showConfirm. The name showConfirmDialog now belongs to the four-argument variant with two View.OnClickListeners, which used to be showTwoButtonDialog. showConfirm is overloaded: one form takes three arguments and the other adds a buttonName. The arities differ, so overload resolution is unambiguous. Several pairings read oddly by meaning. showEmptyState becomes hideConfirmDialog, hideEmptyState becomes dismissConfirm, showWarnings becomes showDefaultLoading, and dismissProgress becomes hideKeyboard. I still need a look at the base class to confirm each signature really lines up there, since only the parameter lists anchor the pairing.

Beyond the methods, onViewChanged must assign titlePageLabelTv and titleBackTv from the same R.id.title_pagelabel_tv and R.id.title_back_tv lookups. The null check and listener now hang off titleBackTv, and the click listeners call onRightClick and onBackClick. The other view bindings stay as they are. Anything in SearchEstateActivity itself that still refers to the old field or handler names probably needs the same rename. The remaining generated wrappers in the project should be checked for the same drift.

A test should first pin down that the class compiles against the current base. Then it should check that calling each renamed helper from a worker thread leaves no visible effect until the main looper runs. On the main thread, every helper except showMessages should take effect before returning, and showMessages should still be deferred. Finally, clicks on right_tv and title_back_tv should reach onRightClick and onBackClick.